On the DETRAN licensing delivery screen, the "receive by mail" option shows "RETIRAR NO DETRAN" instead of "RECEBER PELO CORREIO", and the "pick up at DETRAN" option has no text of its own. Each option needs its correct, distinct label so customers choose the right delivery method.

In the Language constructor, the messages map receives two puts in a row under the key CAPPOS_CORREIO. The first stores "RECEBER PELO CORREIO" and the second stores "RETIRAR NO DETRAN". Because a map put replaces the earlier value, the mail option ends up with the pick-up text. No pick-up key gets a value here at all. This is a copy-paste slip: the second line was meant to use its own key, and the CAPPOS_ prefix points to CAPPOS_DETRAN as the intended name.

The fix is to rename the key on the second put and leave both strings as they are. I still need to check that the screen code reads the pick-up label through CAPPOS_DETRAN and does not read CAPPOS_CORREIO twice. I also need to check whether any Language subclass or other locale sets these keys the same wrong way. A test should look up CAPPOS_CORREIO and get "RECEBER PELO CORREIO", then look up CAPPOS_DETRAN and get "RETIRAR NO DETRAN".